In the KMR login screen, the method that cancels login and closes the screen is named handleAppStarted, which says nothing about what it does. Its own doc comment has to warn against the name. It should have a name that describes cancelling, so readers of back, home and the error dialog can see what happens.

In KmrLoginActivity, handleAppStarted does only two things: setResult(RESULT_CANCELED) and finish(). Three paths call it: the KEYCODE_BACK branch in the key handler, the android.R.id.home case in onOptionsItemSelected, and the OnClickListener of the ErrorDialog shown on Message_ResendFailed. The javadoc opens with "Despite its name", so the name itself is the problem. I'll rename it to cancelLogin and keep it final with package visibility. The body stays the same, and the comment drops the apology. All three call sites move to the new name. Adding a separate well-named method and keeping the old one as a wrapper would leave the confusion in place, so a plain rename is better.

The same name is also used in other activities for unrelated work. EmployeeListActivity uses it for item-click setup, EditPhoneActivity for wiring the create button, and WorkOrderActivity for showing orders. Each of those gets its own descriptive name, including WorkOrderActivity's comment. BaseActivity probably doesn't declare handleAppStarted, but that still needs a check. If it does, these are overrides, and a rename would quietly change dispatch. A test should confirm that back, home and the resend-failure dialog each still finish with RESULT_CANCELED.